The pay-password reset, account recovery and registration screens each send an SMS verification code with their own copy of the same request-and-countdown code. Only the type string and the phone number differ. Any change to how codes are sent has to be made three times, and the copies can drift apart. There should be one shared implementation that every screen uses.

Today `ForgotPayCtrl.getCodeClick` builds a `sendSms` call on `UserService` with the phone from `forgotPayVM` and the type "findPay". It runs `NetworkUtil.showCutscenes` on the call, enqueues it, and on success casts the view to `TimeButton` and starts the countdown. `ForgotCtrl` does the same with "findReg", and `RegisterCtrl` does it with "register". I'll pull this into a package-private static `sendCode(view, phone, type)` inside `RegisterCtrl`, because that class already holds the original. Putting it in a new utility class is an option, but it is more than three callers need. The account recovery and registration screens keep their own phone validation before the call, and only the send-and-countdown part is shared.

Once `ForgotPayCtrl` uses the shared method, its `UserService` and `TimeButton` imports become unused and should go. `ForgotCtrl` also loses its `TimeButton` import. The `Call` and `Response` imports remain in place, so whether other code still uses them needs a look. The cast to `TimeButton` still only happens on success, so the view passed in must still be a `TimeButton`. A test should check that each screen sends its own type string, "findPay", "findReg" or "register", along with the right phone, and that the countdown starts only after a successful response.